The report's music player streams whatever file the request's url parameter names, as long as that file exists on disk. It should only play songs that a task has actually loaded into the database. If the same track is copied to some other folder, asking the player for that copy should fail rather than return its contents. The player exists to let users listen to the songs a report covers, so it should be tied to those songs and not to any file path.

Today the play-music handler takes the filename from the url parameter and builds a Path from it. If Files.exists is true, it returns the bytes. The only test is that the file exists, so any readable audio file answers, whether or not SongKong ever loaded it. The doc comment even says it returns "the audio file named by the url parameter".

I'll keep the existence check and add a second condition: the filename must match a song record. SongCache.findSongFileRecNoByFilename already looks up a song file by filename, so a non-null result is enough. I'll put this in a small static helper, isSongInDatabase. It opens a session with HibernateUtil.beginTransaction and closes it with HibernateUtil.closeSession in a finally block. If beginTransaction throws, the session is still null when closeSession runs, so I need to confirm that closeSession handles null. Any exception from the lookup reaches the handler's existing catch, which logs at SEVERE and returns null. Because the existence check runs first, a missing file never touches the database.

I considered checking that the path sits under the task's folder instead. But songs can probably come from several folders, and the database is the real record of what was loaded, so the lookup is the more direct rule. One thing to check is that the url's filename is in the same form the song table stores, so that separators or normalisation don't turn a loaded song into a miss. I'll update the doc comment to say the handler returns a song loaded into the database.

The test should run a status report task on a folder, then fetch one of its songs through play_music and assert the bytes match the file exactly. It should then copy that file to a temporary directory, request the copy, and assert the status is not 200.